The sub-category filter in the product sell screen is hard to read. Its click handler builds two lists named idList and idList2, but the first holds sub-category names, not ids, and only the second holds ids. The lambda parameter in the id lookup is called val2. Anyone changing the filter has to trace the code to learn what each list contains. The names should say what the data is. Filter behaviour must stay exactly the same.

The productSellFilter click handler builds a list of distinct sub-category names. It takes each distinct sub_category key from mainList, looks it up in GlobalValueHelper.productSubCategory (a null or non-numeric key is looked up as -1), and adds each name once. That list feeds listItemsMultiChoice. In the selection callback, each picked name is mapped back to an id through the last matching entry in productSubCategory.values. The ids go into a second list, and the handler then iterates that list to call getProductBySingleCategory and register the sources. The problem is only naming. idList looks like it holds ids but holds names, idList2 says nothing about its role, and val2 hides that it is a sub-category.

I am renaming idList to subCategoryNames, idList2 to selectedSubCategoryIds, and val2 to subCategory. I am also fixing the comment inside the run block that mentions idList by name, so it does not go stale. I am not pulling the name collection or the name-to-id lookup into helper functions. That would change the structure of the handler, and the goal here is to make the existing flow readable with no change in behaviour.

Both lists are local to the lambda, so nothing outside the handler refers to them, and I expect no other file to change. Behaviour stays the same: the same dialog items, the same id lookup, the same observers. A test or manual check should confirm that choosing one or more sub-categories still shows the same filtered products as before.